In TypingActivity, the calls that show the soft keyboard pass the bare number 1 as the flag, and the dialog background is set from the bare number 0. A comment is even needed to explain what the 1 means. Readers have to know or look up these platform values, and a mistyped number would slip by unnoticed. The code should state these values by their meaning, and the keyboard and dialog behaviour should stay exactly as it is.

There are two places where the activity asks InputMethodManager to show the keyboard for binding.typingTv, and both pass the literal 1 to showSoftInput. One is the 100 ms delayed post after resume. The other is showKeyboard(). The comment on the delayed call says that flag 1 is InputMethodManager.SHOW_IMPLICIT. Separately, the dialog setup calls setBackgroundDrawable(ColorDrawable(0)) to get a transparent window. The comment there calls it a transparent background, and a catch covers a missing window. Because the values are bare numbers, the meaning lives only in comments, and it can drift from the code. The cleanest fix is to pass InputMethodManager.SHOW_IMPLICIT directly. Once the code says it, the parenthetical in the delayed-show comment can go. For the dialog I'll use Color.TRANSPARENT, which means importing android.graphics.Color next to the existing ColorDrawable import.

I won't switch to SHOW_FORCED or change any timing. The point is readability only, so the values passed have to stay identical. Since the flag is documented as SHOW_IMPLICIT, I expect its value to be 1. Color.TRANSPARENT should be 0. Both are compile-time constants, so runtime behaviour doesn't change, and the try/catch around window access stays as it is. A test, if there is one, only needs to pin down two things. The keyboard still appears on resume and when showKeyboard() is called. The dialog still draws with a transparent background.